The download helpers in Buffer use misleading local names. The storage reference is called islandRef whether it points at an image or a sound. The sound temp file is declared on one line and assigned on the next, and the catch variable is named e2. Part of a naming cleanup across the app, these should read clearly so the image and sound paths are easier to follow, with no change in behaviour.

Both the image and sound download methods build a StorageReference from the url and call it islandRef. That name says nothing about what the reference is, and it reads as if the two methods handled something different. I'll rename it fileRef in both so they match. In the sound method, localFile is declared final and then assigned separately. I'll fold that into one final declaration initialized by File.createTempFile, as the image method already does. The catch in the sound method names its variable e2 even though no outer e is shown in that method, so I'll make it plain e.

This is a pure rename. The listeners, waitingSoundMap.remove(url), localFile.delete() and the temp file prefixes and suffixes all stay as they are. The comment about a failed temp file leaving the waiting entry registered still describes current behaviour. I'm not fixing that here. Other files in this cleanup do similar renames, such as textViewTitle in WallFragment and messageMap in CategoryActivity, and only local names change in Buffer, so no callers of Buffer are affected. Existing download behaviour should pass unchanged. A test only needs to confirm that an image and a sound url both still resolve and call back.